The parameter names around icon loading are misleading. The same value is called `msg` in one place and a mode name in another. A file path is called `icon` or `paramString`. The listener callback's argument is named `iconUrl` in the interface and `modeName` in the implementations. Readers can't tell what each string holds. The names should say what each value actually is, with no change in behaviour.

Right now `IconLoader.loadBitmap` takes a string called `icon` and opens it with a `FileInputStream`, so it is really a local file path. `downloadFile` calls its destination `paramString`, and that value is also a path: it gets a `.part` suffix for the temporary file and is renamed into place once the download finishes. `loadIcon` takes `msg`, passes it on to `IconDownloadTask`, and the task feeds it back into `loadIcon` after downloading. Going by how it is used and what callers such as the test pass (for example "none"), it is probably the pay mode's name and not a message. The `IconListener` interface names the argument of `onIconReady` `iconUrl`. Both callbacks call it `modeName`, and one passes it straight to `loadBitmap`. That means it has to be a path, so both of those names are wrong.

I will only rename parameters and fields: `iconPath` for `loadBitmap`, `modeName` for `loadIcon`, `path` for `downloadFile`, and `iconPath` for `onIconReady`. Because Java parameter names don't affect callers, nothing in the signatures or behaviour changes. The `msg` field in `IconDownloadTask` has to change along with `loadIcon`, and so do the listener implementations and the anonymous listener in the test, so the names stay consistent everywhere. I am leaving `onIconError(String msg)` alone, because that one really is a message. The existing test only needs to keep compiling and still reach a result.